Every listener passed to PhotoUploadBusiness.uploadImage stays registered forever, because nothing ever removes it. Each Flutter upload request leaves one dead listener behind. The listener list keeps growing, and every later result is sent to all of them. Callers need a way to unregister a listener once their upload is answered, so the list stops growing.

Today uploadListeners is a plain ArrayList. uploadImage appends to it whenever a listener is given, and the object never takes anything out. The comment there admits that listeners stay for every later upload. The Flutter plugin works around this with an AtomicBoolean and a path check, so each request answers only its first matching result. Even so, its listener object stays in the list and keeps receiving every later result. I'll add a public removeUploadListener that removes the given listener, and the plugin will call it on itself in both onUploadSuccess and onUploadFailed, right after the compareAndSet succeeds.

Removal happens from inside a callback, and probably while something is iterating the list to send a result. With an ArrayList that is a concurrent-modification risk, and possibly a cross-thread one too. So I'll switch to a CopyOnWriteArrayList rather than iterate over a copy at each call site. The list is small and written rarely, so the copy cost is fine. remove() drops only one occurrence, so a listener registered twice needs two removals. The comment in uploadImage should describe the new behaviour. A test should run one Dart upload until a reply arrives, then check that the list, read through reflection, is back to its earlier size.